The tabular-info response handler still calls the chat helpers as free functions that take the view model as their first argument, such as parseChatResponse(viewModel, …) and addItem(viewModel, …). It also uses property names, like a tab's loading flag, that no longer match the model. The rest of the chat package is moving to calling these helpers on the view model and to the renamed properties. This handler should follow suit so it compiles and reads consistently, and it should behave exactly as it does now.

The handler parses the chat response for a message and, for a "tabular_info" response whose body is a LinkedTreeMap, builds drop-down options per tab. When a tab's menu has more than one entry, it sets the tab's items, resets the selected position to zero, clears loading and re-adds the copied item. It then clears the selected item's date, replaces existing values, and adds new value items. Today every call goes through the top-level helpers parseChatResponse and addItem with the view model passed explicitly, and the tab flag is named loading.

The surrounding classes, PendingMessageResender and FormButtonSubmitJob, are being switched to member-style calls such as viewModel.setPendingRefresh and viewModel.showToast, and to is-prefixed booleans (isLoading, isSubmitted). I'll do the same here with viewModel.parseChatResponse(messageId), viewModel.addItem(…, false) and tab.isLoading. I won't keep thin wrapper functions around; that would leave two ways of doing the same thing. I'll also pass the response to buildDropDownOptions as LinkedTreeMap<*, *>, matching the is-check above it, instead of the unchecked LinkedTreeMap<String, Any?>? cast. I still need to confirm that buildDropDownOptions accepts a star-projected map and that the view model exposes parseChatResponse and addItem with these signatures.

The behaviour must stay the same. A non-tabular or non-map response leaves every tab alone. A menu with one entry or fewer changes nothing. An existing value item only has its values replaced. A test should feed a tabular_info map response and check that tabs are populated and no longer loading. It should also check that a response of another shape leaves tabs untouched, and that the existing-values path does not insert a duplicate item.